The restore-purchases callback hands its result to a native method, so the Java billing code never handles it and the flow cannot run under JVM tests. Restore results should go through the activity's existing Java restore handling, like the rest of billing.

Right now onQueryPurchasesResponse is declared native, so whatever happens to a restore result lives outside Java. HRMActivity already has onRestorePurchasesResult, which passes the purchase list on only when the response code is accepted. The sibling listeners, for purchase updates and acknowledgements, are also moving from native declarations to plain Java forwarding. If this one stays native, a restore would be the only billing path a Robolectric test cannot drive. I could reproduce the response-code check inside the listener, but that would duplicate logic the activity already owns. So the listener just forwards to activity.onRestorePurchasesResult through its final reference.

The listener receives a raw List, so it passes unchecked into whatever type the activity method expects. That is harmless, but a null list from the library is possible. I still need to check that onRestorePurchasesResult copes with null the way IAP_ProcessPurchases does. A test should make the mocked client's purchase query call back with OK and with an error code. It should then check that purchases reach the engine only in the OK case.